PatrolDtorefrontActivityTest in the user module reaches into the client-resource module's test class to set up routing before navigating by route. This ties the user tests to another module's test code. The test should set up its own navigation without depending on that class.

Right now the test answers the patrol list endpoint on the fake backend. Then it calls XClientResourceActivityTest.routeFromThisApplication() before building the "/user/ui/activity/PatrolDtorefrontActivity" route with ARouter. It reads the started intent from the application shadow and launches the activity with Robolectric. Borrowing a static helper from another module's test class couples the user module's tests to the clientresource test sources. That helper probably sets up ARouter in a way UserTestSupport should already cover. I still need to check that UserTestSupport initialises ARouter so that navigation() records a started activity on the application.

The fix is to drop the call and the import, and not copy the helper into this module. If the base support already prepares routing, keeping a second setup path only hides where the real setup lives. The test should still show that navigating by route gives a non-null next started activity, and that the built activity shows the single "x42" row.